After picking something in the other screen and coming back with a confirming result, the housing rental tabs sometimes do not reload, and refreshing can fail, especially after the activity has been recreated. Every tab that is actually on screen or attached should refresh reliably on that result, while a cancel still leaves the tabs untouched.

Today onActivityResult handles requestCode 10000 with resultCode 10000 by walking mList and calling onRefresh on each HousingRentalFragment. The comment on getItem assumes that handing out the pre-built instances keeps mList and the pager's fragments the same objects. That only holds while nothing is restored. When the activity is recreated, the fragment manager probably restores the pager's fragments itself and the adapter does not ask getItem again for those pages. mList then holds fresh instances that were never added, so onRefresh either does nothing visible or touches a fragment with no view.

Rather than try to keep mList in sync, I refresh whatever the support fragment manager reports through getFragments. I guard against a null list and skip entries that are not HousingRentalFragment, are not added, or have no view yet. getItem still returns the mList entries, so I trim its comment and the mList doc to say the refresh no longer relies on them. A test should recreate the activity, deliver the 10000/10000 result and check that the visible tabs reload without a crash. A second test should check that any other result code refreshes nothing.